On the order screen, the full-screen error layout does not follow the view model's general error state. Today only the loading indicator is driven by the screen's state. The error layout gets its view model, but nothing in the binding shows or hides it. The error layout should be visible whenever the order view model reports a general error and hidden otherwise. This lets users see a failure when loading the order fails, and it matches how the "your data" screens now handle their error layouts.

At present, ActivityOrderBindingImpl observes a single LiveData, the view model's getProgressStateLiveData. It passes that count of one to the super constructor and registers it at local field id 0. Its value sets the visibility of activityOrderLoadingFragment. activityOrderErrorLayout only receives screenErrorLayoutViewModel, so its root visibility comes from whatever the layout or other code sets. The order screen has no binding from general error state to visibility.

I add a second observed LiveData, getGeneralErrorStateLiveData. I register it at local field id 1 next to the progress state, so the progress registration keeps id 0. The observable count passed to super becomes 2. The onFieldChange guard then becomes `localFieldId < 2`, so changes from the new LiveData also mark the bindings dirty. Without that guard change, error updates would not trigger a rebind.

For the visibility rule I use "non-null and not Boolean.FALSE" means VISIBLE, applied to activityOrderErrorLayout.getRoot(). This treats the error state as either a Boolean or some error object. It is the same expression the email screen's binding uses on its error screen root. A null value, meaning nothing has been emitted yet or there is no view model, hides the layout. The corresponding activity_order layout XML needs the matching expression, and the view model must expose getGeneralErrorStateLiveData. Both still need a look. A test should check three things. Posting true or an error object to the general error LiveData shows the error root. Posting false or null hides it. Progress visibility still tracks the progress state independently.